MigrationRegistry.addMigrations takes migrations through a type with an unclear name, w0.a_2, and reads its version fields as bare a and b. It logs overrides through an equally unclear logger. The method should accept Room's Migration type, read its named start and end versions, and log through the Sentry logcat adapter. Callers can then pass real Room migrations, and the code becomes readable.

Right now addMigrations accepts a vararg of w0.a_2 and reads migration.a as the start version and migration.b as the end. It groups migrations by start version into a TreeMap keyed by end version. When a start/end pair is already present, it logs a warning and then replaces the earlier entry. The logic is sound. The problem is that the types and members are opaque, so callers can't hand in androidx.room.migration.Migration, and readers can't tell which field is which. I'll switch the parameter to Room's Migration and read startVersion and endVersion. The warning call moves from N_2.k to SentryLogcatAdapter.w, which matches the other files now moving to SentryLogcatAdapter. The "ROOM" tag and the message text stay the same.

The map-building, the override behaviour and the log message stay as they are. Every caller of addMigrations, probably a builder or configuration class, still needs a look to confirm it now passes Room Migration instances. A test should pin down three things. Two migrations with the same start but different ends both end up stored, in ascending end order. Adding the same start/end pair twice keeps the later migration. That duplicate also triggers one warning.